In the photo picker, one photo whose rotation is not a multiple of 90 stops the whole batch. The user sees the "abnormal image" toast and nothing after that photo gets processed. The bitmap save helper also returns a file path when the write has failed, so a path to a missing or broken file ends up in the selected list. The path-to-URI lookup compares the given path against the media TITLE column, so it usually finds nothing. The wanted outcome is that bad photos are skipped and reported as not processed, good photos still go through, and path lookups resolve correctly.

Right now the loop over `photos` in the processing job checks `photo.intRotate % 90 != 0`, shows the warning toast, and then `return`s. That abandons every photo after the bad one, including ones that are fine. `SaveBitmapToFileExternal` only logs `FileNotFoundException` and `IOException` and then falls through to `return f.getPath()`. The caller can't tell a failed write from a successful one, so it adds that path to `selectedPhotoPathArray` regardless. The URI lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `TITLE = ?` while passing a file path. TITLE is a display title, not a path, so the match should really be on the DATA column.

For the loop, I could drop the rotation check entirely, but `getRotateBitmap` probably misbehaves on odd angles, so I'm keeping the check. I'll change `return` to `continue`. The toast still fires, and a skipped photo simply has no path in `selectedPhotoPathArray`, which is what "not processed" means here. For the save helper, I'll return `f.getPath()` from inside the try right after the stream closes, and return `null` after the catch blocks. Then the caller guards with `if (returnPath != null)` before adding. `currentPathNumber` still increments either way, so temp file names won't collide on the next photo. I'm choosing null over throwing because the caller is a plain loop that already tolerates missing entries. Throwing would force new try/catch handling there.

Edge cases: if several photos are bad, the toast is shown once per bad photo. `image.recycle()` still runs after a failed write. Whatever consumes `selectedPhotoPathArray` afterwards presumably compares its size against the input, and that still needs a look. `PhotoMultiSelectListActivity` has the same `return`-in-loop and the same TITLE query in its `getUriFromPath`, so I'm making the same two fixes there for consistency. Its comments need updating too.

Tests should cover a batch where the middle photo has a rotation like 45: the photos on both sides should produce paths and the bad one should not. They should cover a save to an unwritable location returning null and adding nothing to the list. And looking up a known file's absolute path should return its content URI instead of null.